In JYZQHG_NHGActivity, the second parameter of notifyCode is named msgBody, but it actually carries the stock code. This misleads anyone reading the method. The parameter names should say what they carry and match the notifyCode overrides in the other trade activities, so that the code is easier to maintain. Behaviour must stay exactly the same.

Today notifyCode takes a stockCode value under the name msgBody. It compares that value with the stockCode field and calls onRefresh when they differ. It then stores the value, sets tradeKind, stockName and priceType, selects the holder via classifyMarket, clears stockHolder and sets refreshPending. The name msgBody hides what the value is. The sibling activities are getting the same cleanup, so their notifyCode parameters also become stockCode and stockName, and this one should match.

I am renaming msgBody to stockCode. The new name shadows the field, so every field access in the method must become this.stockCode. That applies to the comparison and to the assignment. The call to classifyMarket must use the parameter. The ordering matters: onRefresh clears the stockCode field, so the comparison has to run before the assignment, and that order stays as it is. No callers change, because parameter names are not part of the signature. A test should check three things. A new code triggers onRefresh and ends with the field equal to the new code. An unchanged code skips onRefresh. stockHolder ends empty.